The generated builder classes, FareSplitInviteCashPaymentNotSupported$Builder among them, depend on two helper types from an unclear `unnamed` package, `kdz` and `kec`. The null check in each setter is called `kec.d`, and the synthetic default-argument constructor takes a `kdz` marker. Nobody reading or calling these builders can tell what those types are. The builders should use the standard Kotlin runtime types for these jobs, so that the null checks and the default-argument constructors are recognisable and behave like any other Kotlin-compiled class. The same cleanup applies to every builder across the model packages that uses these helpers.

Today the builder's `code` and `message` setters each call `kec.d(value, "name")` before storing the value and returning `this`. There is also a synthetic constructor that takes the two values, an int mask and a `kdz` marker. Bit 1 of the mask nulls `code`, bit 2 nulls `message`, and the no-argument constructor passes mask 3 with a null marker, so both fields start null. `build()` still throws NullPointerException when `message` is missing. The logic is fine. The problem is that `kec` and `kdz` are opaque names whose role has to be inferred from how they are used.

From that usage, `kec.d(x, "name")` is a parameter null check and `kdz` is only a marker type that tells the default-argument constructor apart from the others. Those roles match `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I'll switch the imports and replace the calls and parameter types one for one. I won't write an inline `if (x == null) throw ...` instead. That would change the exception type and message, and it would drift away from how the other Kotlin-built classes look. Keeping the intrinsics keeps the behaviour the same while making it readable.

The edge case is the no-argument constructor's cast `(kdz) null`. It has to become `(DefaultConstructorMarker) null`, otherwise the call won't match the synthetic constructor's new signature. The masks, argument order and the build-time NullPointerException messages stay exactly as they are. This only works if the Kotlin standard library is on the compile classpath. It probably already is, but I should confirm that. The same substitution has to go into every sibling builder: UpsellFeedbackLog, OneLineAddress, RuleText, EatsHeaderInfo and so on. HelpChatPluginType already uses names like `Intrinsics.d` and `DefaultConstructorMarker2` from the same package, and it should move to the real types too. Anything else that still refers to `kdz` or `kec` needs a search so that nothing breaks once those imports are gone.

A test should pin down three things. Passing null to `code(...)` or `message(...)` throws, and the message names the parameter. The no-argument builder starts with both fields null, so `build()` fails with "code is null!" until the setters run. Setters chain and return the same builder instance.